In the message list, a system message can appear with a patient's name from an earlier alert row. This happens after scrolling, because the list reuses rows. Non-alert messages should always show the fixed label "系统消息" instead. That way a stale patient name never appears on an unrelated message.

MsgAdapter recycles row views. In getView, rows with type 2 (the patient alerts) set tvName to dataBean.getName(), hide ivMsg, and turn tvMsg red. The else branch resets only the visibility of ivMsg, ivIcon and tvStatue. It never touches tvName. So when a view that last showed an alert is reused for another message, the old patient name stays on it. The comment above the branch already says the else branch undoes type-2 state for recycled rows, but the name was left out.

The fix is to set tvName to "系统消息" in the else branch, and to update the comment so it mentions the name. I prefer an explicit value in that branch over clearing the text before the if. A non-alert row needs a real label anyway, and clearing first would leave it blank. The test should load a list that mixes an alert with later messages, scroll so the alert's views get reused, and check that every visible non-alert row's tv_name reads "系统消息".